CategoryLoader is hard to read and review because its fields and locals have meaningless names. The favorites set is called `source`, the movie/series switch is `isPrimary`, and the four item states passed to `loadCategoryItems` are `firstState` through `fourthState`. The working category id is called `emptyCat` even though it usually holds a real selection. Anyone changing the selection logic has to trace call sites to learn what each one means. Please give these names that say what they hold, and make the comments say movie or series. Behaviour must not change.

Right now CategoryLoader takes a `source` set that it passes straight to `loadFavorites`, so it is the favorite ids. It takes an `isPrimary` flag that picks between `MediaCache.lastMovieCategory` and `lastSeriesCategory`, so it really means "is movie". The four states `firstState`, `secondState`, `thirdState` and `fourthState` go to `loadCategoryItems` in that order. Their types tell me what they are: `List<Movie>`, `Boolean`, `List<Series>` and `List<*>`. The local `emptyCat` starts as the current `selectedCategoryId` and may be replaced by the first uncensored category. It is the working selection, and "empty" describes nothing.

The problem is only naming. The logic reads correctly once I know what each thing is, but the names hide that. I plan to rename `source` to `favoriteIds`, `isPrimary` to `isMovie`, `emptyCat` to `selected`, and the states to `movieState`, `itemsLoading`, `seriesState` and `searchResults`. The names for the Boolean and the `List<*>` are my best reading of how `loadCategoryItems` probably uses them. I still need to check that function's parameter names before I settle on these. I will also reword the MediaCache comment to say movie or series instead of primary or secondary.

I am keeping the constructor signature's order and types, and the argument order at every call. Only the names change. Reordering the parameters or grouping the states into one holder object would be tidier, but it would touch every caller and raise the risk of a silent swap. Two `MutableStateRef<List<...>>` parameters sit close together, and a swap there would still type-check. I also need to check whether any caller uses named arguments such as `isPrimary =` or `source =`. If one does, renaming the parameters breaks that call, and it has to be updated too.

The selection logic stays the same. `__recent__` and `__fav__` are always kept. `__search__` is never kept. Any other id is kept only if a matching uncensored category exists in the filtered list. Otherwise the first uncensored category wins, then the first of any kind. An empty filtered list gives null, and nothing is written or loaded. The renaming must not touch these conditions. In particular, the `it.id == selected` comparison inside `any` must keep pointing at the local, not at the `selectedCategoryId` state.

No new tests are strictly needed, since behaviour is unchanged. The existing tests should still cover a few cases: keeping a selection that still matches, dropping a censored or missing id, falling back when every category is censored, and writing nothing when the filtered list is empty. They should also check that the movie flag updates `lastMovieCategory` and not `lastSeriesCategory`.